The main screen's observer code uses misleading names. In the rate update, the value shown in the receive field is held in a variable called upload, and the transmit value in one called download. The result dialog is held in a variable called a view. Its dismiss listener has a generic adapter-style name that does not say what it does. Anyone reading this code could easily believe the rates are swapped or wire something up wrongly. I want names that say what each thing is, with no change in what users see.

Today the StatsEvent branch formats stats.rxRate into a variable named uploadRate and puts it in tvRxRate. It formats stats.txRate into downloadRate and puts it in tvTxRate. The screen is correct: rx goes to the rx field and tx to the tx field, as the comment says. Only the names are backwards. I'll swap the variable names so rxRate becomes downloadRate and txRate becomes uploadRate. Each TextView keeps exactly the value it shows now, so a test should check that tvRxRate still shows the formatted rxRate with "/s" and tvTxRate the formatted txRate. I'll leave the display text itself alone; changing it would alter behavior, and this is meant to be a naming fix.

In the LastMonitorStatsEvent branch, self.resultDialog is copied into dialogView and then bound as view. It is a dialog, since a DisconnectedResultDialog is assigned to it elsewhere. I'll drop the extra local and bind it directly as dialog. The findViewById lookups for tv_upload and tv_download, the !! assertions and the use of its context stay as they are. The mapping of txTotal to upload and rxTotal to download is already right.

The dismiss listener class EventDataAdapter says nothing about its job. Its own doc says it forgets the disconnect result dialog once it closes. I'll rename it ResultDialogDismissListener and update the call that attaches it after show(), keeping the kind argument of 1. Any other references to the old name need a look. Along the same lines, the click handling for RatingBar is being tidied elsewhere. The instance wrapper for onStarClicked goes away and the click listener calls RatingBar.onStarClicked(target, v) directly. I still need to check that the call resolves to a function reachable on the class.